Two problems in catalog sync. Calling the blocking shouldForegroundSync while storage is slated for closing can leave the caller stuck or fail in an unclear way, when it should fail fast with a clear storage-closed error. Separately, a paginated sync response that carries an error can still be treated as a valid page and continued; it should instead end the sync and report the error to callers.

The blocking shouldForegroundSync builds a ShouldForegroundSyncTask, hands it to executeSyncTask, and then waits on this CatalogSync's monitor for the task to notify it. If catalogStoreProvider already has a close enqueued, the task probably never runs or never notifies, so the caller waits with nothing to wake it. I'll check isCloseEnqueued() before executeSyncTask and throw StorageClosedException, with the task's description in the message so the failure is easy to trace. Doing the check up front is better than trying to handle the closed state inside the wait. It still needs a look whether the other blocking entry points need the same guard.

In the pagination branch, the code decides whether to fetch another page only from isSyncPaginationEnabled(), a non-null result.get(), and a non-null token. A result that carries an error but also has a value with a token would keep paging. Adding result.error == null to that condition sends errored results down the final-page path, where analytics are sent and every joined callback gets the result, including the error. Tests should cover three things: shouldForegroundSync throws when a close is enqueued, an errored page that has a token ends pagination, and callbacks still receive that errored result.